The battery, steps, boolean-setting and language observers no longer fit the watch-face engine. They reach the tag parser and the script runtime's battery callback under names the engine and runtime don't expose for Java callers, and they carry an unused type parameter. They need to build and keep forwarding battery, steps, heart-rate and setting changes.

Today `BatteryObserver` is declared generic in `T` without using it. On a level change it writes "os.battery_level" into `systemInfo`, then calls `floatHandler.update(level)` on the script runtime. Whether or not a runtime exists, it then reaches the tag parser through `engine.jsBridge`, sets `batteryLevel` and drops the cached "{blp}" and "{blpf}" values. In `WfEngine` the parser sits in a private `tagParser`, so Java code can't reach it directly. The battery bridge now assigns a Kotlin lambda to `floatHandler`, so it is probably a plain function type, and Java has to call `invoke` on it, not `update`.

I expose `tagParser` as a `@JvmField` on the engine. I read it under that name in this observer and in `StepsObserver` and `BooleanSettingObserver`, and read `ready` through `getReady()`. I drop the stray `<T>` from all four observers and then check the constructor call sites. The ordering stays as it is: the tag side is updated and the stale text cleared even with no runtime. A test should push a battery level with and without a script runtime. It should check that the handler receives the float, that `batteryLevel` changes, and that both cached tags are gone.